The login test confirms that the logged-in account is held in memory, but it never checks that the account survives a restart, so a broken persistence path would go unnoticed. Its token and SN should also match what the server issued. Logging out from the home screen has no test at all. We want both covered so that regressions in session handling are caught.

Right now the successful-login test checks that HomeActivity starts with the "first" extra and that the login screen finishes. It then reads GlobalManager.getAccount(mLogin).getUserName() and launches home, but that read can be answered by the in-memory cache, so it says nothing about whether the account was stored. To prove it was persisted, I want to capture the token, call GlobalManager.destory() to drop the cached state, and then ask getAccount again so it has to reload. The reloaded PersonEntity should have the same user name, the same token, and an SN equal to the "SN" field the fake server store holds for zhangsan. Comparing against the store is better than hard-coding a value, because the fixture owns that data.

Logout gets its own test. It logs in, launches the HomeActivity that was started, and sends the broadcast that BroadcastManager.getFullAction(home, 5) builds. I am probably right that code 5 is the logout action, but I need to confirm that in BroadcastManager before relying on it. The test should pin down two things: the next started intent targets LoginActivity, and home is finishing. Since launching home moves into that new test, the first test no longer needs its TestSupport.launch(home) call. The test also needs imports for PersonEntity and BroadcastManager.